The launcher screen's code is hard to follow because of unclear names. The method that every launch path ends in, which opens either the welcome guide or the first screen and then finishes, has a name that says nothing about what it does. A local holding the IAB TCF purpose-consent string is named as if it were a CCPA flag. The doc comments repeat these names. I want the names and comments to describe the actual behaviour, as part of a wider naming cleanup across the screens, with no change to what users see or to the launch flow.

LauncherScreen gets the ad configuration, may run the UMP consent flow, may load a splash interstitial, and then always calls doFunc(). That method checks appSession.isFirstTimeLaunch(). It starts GuideWelcomeScreen on the first launch and FirstScreen on later ones, and it finishes the activity on both paths. doFunc() is called from about a dozen places: the config callback, both interstitial callbacks, the fallthrough after the consent check, consent update failure, consent form load failure, the non-REQUIRED branch, and the post-dismiss branch in loadForm(). Because the name is vague, anyone reading those branches has to jump to the method body to learn that each one leaves the splash.

I'm renaming it openNextScreen(). That says what the method does, and it matches the class Javadoc, which already describes the method as the one that "opens the next screen and finishes." It is private, so no other file calls it, and the rename is fully contained in this class. Every call site and every comment that mentions the old name has to change with it. That includes the class Javadoc, the note in onAdLoaded about where the activity finishes, the comment on the early return in loadInter1Admob(), and the doc comments on concentFormLoading() and loadForm(). If I miss a comment, it will refer to a method that no longer exists.

In loadInter1Admob() the local isCCPAAccepted reads the "IABTCF_PurposeConsents" preference. That is the TCF purpose-consent string, not a CCPA value, so I'm renaming it purposeConsents. The key, the "null" default and the check against "0" stay exactly as they are. This is a name change only, and the ad-gating decision must not move. Inside doFunc() I'm also dropping the local Intent called startActivity. It sits next to a call to startActivity(...) with the same name, which is confusing to read, so I'm passing the new Intent straight to startActivity. The same kind of cleanup is being done in HomeScreen, DictionaryScreen, FirstScreen and SpeechInEnglishScreen, so this file should follow the same style.

The code suggests a bigger refactor. The nested "remove-ads enabled? else AdMob display? load interstitial : open next screen" block appears three times, and it could become one helper. I'm leaving that alone. The goal here is a rename that is easy to review and provably does not change behaviour. Merging branches that sit inside different consent callbacks would need its own careful look. The method name concentFormLoading() is also odd, but it is public, so I'd want to check its callers before touching it. I'm not changing it in this pass.

Edge cases are mostly about keeping things identical. Call order inside the interstitial load callbacks stays as it is, and so does the early return that makes the next-screen call happen once from the callback. The first-launch branch logic and the finish() on both paths are unchanged. I need to check that no reflection, XML onClick attribute or other string reference points at doFunc. That is unlikely for a private method, but it's a quick search across the project.

A test should pin down the routing. With the first-launch flag set, the launcher starts GuideWelcomeScreen and finishes. With it cleared, it starts FirstScreen and finishes. Consent update failure and form load failure both lead to the same routing. With a purpose-consents value of "0", no ad request is made and the screen moves straight on. Outcomes should be the same before and after the rename.